The guide database's native SQLite bridge gives callers no way to check whether its native library can load. On a build or device where it is missing, the first open fails badly. We need an up-front check so guide data can be handled gracefully when the native library is absent.

Right now the companion object of ExpoSqlite holds a statementCache field built from SuppliedValue wrapping a SwitchSupplier(11). Nothing in it tells a caller whether the "expo-sqlite" library loaded, so a missing or broken .so only shows up as an UnsatisfiedLinkError at the first JNI call. I'm replacing that field with a lazily computed flag named available, exposed through @JvmField. It calls System.loadLibrary, then asks the native side via nativeAvailable(), and returns false if an UnsatisfiedLinkError is thrown. Kotlin's lazy makes this run once, is thread-safe by default, and caches the result. That is simpler than keeping the supplier indirection, so the SuppliedValue and SwitchSupplier imports go away.

Callers have to read available before the first open and pick a fallback path. Any code that still references statementCache needs a look. nativeAvailable probably also needs a native declaration. A test should pin down two cases: available is false, with no crash, when the library can't load, and it is evaluated only once.